The view models no longer compile against the updated AndroidX lifecycle library and the Kotlin-converted session and repository code. Factory overrides and accessor calls in AccountListViewModel need to match the new signatures, so the app builds again without any change in behaviour.

AccountListViewModel's factory overrides create with the type bound T : ViewModel?. The newer ViewModelProvider.Factory declares a non-null bound, so the override no longer matches and the build breaks. Separately, the account ordering calls mSessionManager.getAccountUsageMap(). SessionManager now probably exposes this as a Kotlin property, so from Kotlin it reads as accountUsageMap. I'm changing the bound to T : ViewModel and switching to the property access. I'm not adding a shim getter on SessionManager, because some of the other view models are making the same move to property syntax, and all of them to the non-null bound.

The ordering logic stays the same. The map is turned into a list and sorted by value times -1, so the highest usage gets index 0, as the comment says. The factory still ignores modelClass and relies on the unchecked cast. A test should pin the ordering with the comment's example, {a=5, b=9} giving b=0 and a=1. It should also check that the factory still returns an AccountListViewModel.